The login local data store imports Continuation, DefaultConstructorMarker and Unit from an unclear `o` package. Its setters return `Unit.write`, not the usual Kotlin unit value. This should use the standard Kotlin runtime types so the class reads plainly and matches the `LoginLocalData` contract and the rest of the SDK as they move to the same types.

Right now `LoginLocalDataImpl` pulls `Continuation`, `DefaultConstructorMarker` and `Unit` from the `o` package. `setFirstTimeLogin` and `setRememberUsername` write through `setBoolean`/`setString` and then return `Unit.write`. That field name is unclear, and the types don't match what a Kotlin-facing `LoginLocalData` interface probably declares. I'll point the imports at `kotlin.coroutines.Continuation`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.Unit`, and return `Unit.INSTANCE`. The stored keys and the values written stay exactly as they are. I'm not adding a parallel wrapper or keeping the `o` aliases, because the neighbouring repositories and view holders are moving the same way.

The override signatures only compile if `LoginLocalData` itself declares `kotlin.coroutines.Continuation` and `kotlin.Unit`. That still needs a look. So does any caller that still expects the old `o` types. The `Companion` built with a null `DefaultConstructorMarker` must keep resolving. A test should call both setters and assert two things: the returned value is `Unit.INSTANCE`, and the boolean or username is read back from the preferences unchanged.